On the reset-PIN screen, the member can tap submit without ever choosing a security question. The request then goes out with no question attached. They can also leave the new PIN empty, and that gets through as long as the confirm field is empty too. In both cases the member gets a confusing server failure instead of a clear prompt. Submit should refuse to send in these cases. It should ask the member to pick a question, or flag the new PIN as required. The tests should prove that nothing is sent in either case.

In ResetPinFragment, the submit handler checks three things in order: that the OTP is complete, that the answer is not empty, and that the PIN equals the confirm PIN. questionCode stays null until the spinner's item-click listener fires. Nothing on the submit path looks at it, so a member who skips the dropdown sends a null question. An empty PIN with an empty confirm passes the equality check as well. I'm adding two branches in the same chain rather than a separate validation pass, so that each failure gives exactly one message. A null questionCode gets a toast with select_security_question, placed after the OTP check. There's no text field to hang an error on, which is why it's a toast like the OTP case. An empty pin sets "required" on tilNewPin, placed after the answer check and before the mismatch check. While I'm in this fragment, the security-question loader drops a successful response whose success is not "true" without saying anything. I'll show the server's description in that case, and the comments need to reflect both changes.

For the tests, openResetPin currently picks the first question as part of opening the screen, so it can't drive the no-question case. I'll split it into a helper that only waits for the adapter and checks the first item, plus a pickFirstQuestion helper. openResetPin keeps its current behaviour by calling both. The negative test opens the screen without a question. It then walks through each gate in order:
- short OTP, which shows the OTP toast;
- full OTP with no question, which shows the new toast;
- a question is picked, then a blank answer, which puts "required" on til_answer;
- an empty PIN and confirm, which puts "required" on til_new_pin;
- mismatched PINs.

After each step the test asserts that no confirmation dialog appeared. The order matters, because each step only reaches its gate once the earlier fields are valid.